Several screens handle image picker results by checking against the bare number 188, and the shared camera helper launches with that same literal. If the picker library's code or our launch call ever changes, these checks silently stop matching. The launch and every result check should refer to the library's named request code.

Right now the sample-editing activity's onActivityResult switches on requestCode and handles only case 188. It reads the picked media with PictureSelector.obtainMultipleResult and prefers the compressed path over the original. The other picker screens do the same kind of check with 188: the room, supply, image, functionary and personal activities and the recheck history fragment. PictureSelectUtils.takePhoto launches with forResult(188). Nothing ties these numbers together, so a single edit could break one screen with no compiler warning.

The library already exposes PictureConfig.CHOOSE_REQUEST, and the helper's Javadoc already names 188. I would rather use that constant than add a project-level one, because it keeps us matched to the library's own default. A switch case needs a compile-time constant, and this one should be, but I'll check that it compiles. The value stays 188, so behavior does not change. Each file needs the PictureConfig import. A test should confirm that a RESULT_OK result from takePhoto still reaches each handler.